The sync tables track each row's pending state in a `modify` column using bare integers: 0, 1, 2 and -1. These numbers are scattered across entity defaults, greenDao queries and raw SQL arguments. They sit right next to the unrelated -1 that `lastVersion` uses for "never uploaded", so it is easy to misread or mistype one for the other.

I want every place that reads or writes the sync state to refer to it by a meaningful name. This applies to the accounts, user-accounts, main-category and sub-category sync tables. Stored values and sync behaviour must stay exactly as they are.

In the accounts sync table, `modify` defaults to 1. `saveSyncData` sets an existing row to 2 and inserts a new row with `lastVersion` -1 and `modify` 1. The delete path removes a row whose `lastVersion` is -1 and otherwise sets `modify` to -1. The bulk-by-ledger delete runs a raw UPDATE that writes -1 where `LAST_VERSION <> -1`. `updateSyncData` turns 0 into 2 for a list of local ids. `queryWaitSyncData` selects rows whose `modify` is not 0. The server-apply paths write 0 together with the new version.

The meaning lives only in a short comment at the top of the class, and the three other sync tables repeat the same numbers with their own comments. The real hazard is the two kinds of -1. The -1 for "delete pending" and the -1 for "never uploaded" often appear in the same argument array, for example `{-1, -1}`. When reading such a line, you can't tell which -1 is the version sentinel without counting placeholders.

I plan to use one shared holder, `SyncDataModify`, in the model package. It will have `ADD`, `EDIT`, `DELETE` and `NO_CHANGE`, mapped to 1, 2, -1 and 0. Each sync table class could define its own private constants, but that would recreate the duplication across four files. The state machine is the same for all of them, so one definition is right. I'll use plain int constants rather than an enum. The column is stored as an Integer and the values go straight into `Integer[]` and `String[]` bind arrays. An enum would need a converter and a schema change, and it would risk reinterpreting rows already on devices. The numeric values must not change for that same reason: existing databases already hold them.

The version sentinel stays a literal -1 in this pass. That covers `lastVersion = -1`, the `LAST_VERSION <> ?` binds and the first element of the INSERT…SELECT arrays. Only `modify` positions get the names. In each raw SQL call I have to match placeholders carefully. For example, in `UPDATE … SET MODIFY = ? WHERE LAST_VERSION <> ? AND ACCOUNTS_UUID = ?` only the first argument becomes `DELETE`. The `String.valueOf` wrapping stays, since those calls bind strings. `notEq(SyncDataModify.NO_CHANGE)` takes an object, so autoboxing covers it.

The same substitution goes into the sub-category, main-category and user-accounts sync tables: defaults, save, delete, bulk-delete, the update-by-id paths and the initial INSERT…SELECT fill. Any other sync table or caller that compares `modify` against a literal still needs a look so the naming is consistent. The explanatory comments can stay. They now read alongside the names instead of being the only key.

A test should pin the stored numbers, not just the names. The checks cover the following cases:
- Saving a new account yields `modify` 1 and `lastVersion` -1, and saving it again yields 2.
- Deleting an uploaded row sets -1, while deleting a never-uploaded row removes it.
- `updateSyncData` changes only rows at 0.
- Applying a server change writes 0.
- `queryWaitSyncData` returns every non-zero row.

Asserting the constants' values directly also guards against someone renumbering them later.